Three library behaviours are wrong. Raising a favorite's priority by asking for an existing favorite again, even with a name in different case, changes it only in memory, so after a reload the old priority is back. Collection views search only some roots and miss the library's own folders, such as its factory devices and presets, and refreshing a view off the main thread reads roots that only the main thread may touch. A discovered preset location given through a relative path such as "lib-user/../found" is not scanned and kept as it should be. All three should just work.

Today `setPriority` on `FavoritesCollection` only assigns the field. When `getOrCreateFavorite("prio", 7)` finds the existing "Prio" and raises its priority, nothing is written, so the collection file keeps the old value and a reloaded library reports it. `CollectionObserver.refresh` builds its root list from `getCollectionRoots`, `getModulatorRoots`, `getModuleRoots` and `getDeviceRoots`. The library's own devices, presets, projects and packages folders and the discovered libraries probably do not all come through those getters. The class comment also says `roots` is main-thread only, yet `refresh` is synchronized and meant to be callable from anywhere. For discovery, the second pass in the library drops any slot whose file is not among the discovered locations. The slots are keyed by canonical file, so a location reached through a non-canonical path probably never matches and its slot gets dropped.

For priority, the simplest fix is to have `setPriority` call `save()`, so every caller persists and no caller can forget. For views, I would rather not add yet more per-kind getters. Instead `Library` keeps a volatile copy of `roots`, rebuilt on the main thread in `addChild` and `removeChild`, and exposes it through `getRootsCopy`. `refresh` then iterates that copy, which covers every root and is safe to read from any thread. A copy-on-write snapshot fits here because roots change rarely while searches happen often. For discovery, the first pass should collect each canonical file it computes into a set, and the second pass should compare slots against that set instead of the raw location files.

Some edge cases. A location whose canonical path fails is skipped before it reaches the set, so it cannot keep a slot alive. A canonical file that is not a valid location is still added to the set before the validity check, so I need to check that this does not keep a stale slot. The class comment on `Library` and the doc of `refresh` must describe the copy.

For tests, the discovery test should build its location as `new File(dir("lib-user"), "../found")` and still expect the folder to be scanned. The priority assertions move out of the collections test into a test that asserts the file starts with `priority=7`, and that a reloaded library's `findFavorites("Prio")` reports 7. A views test should write `factory/devices/Synth Lead.device` and `presets/Deep Bass.preset`, then refresh a device view and a preset view off the main thread. Each view should return exactly its one matching file.